In the reader's search bar, tapping "Next result" moves the view model's selection to the next match, but the bar still reads "1 of 3". The same stale display can probably hit the other sheet rows and headers built from these content wrappers: bookmark lines, close and options buttons, and row contents. They can keep showing old values after their data changes. Next and previous should update the visible count and move the page, and closing the search should end it. The sheets must reflect current state, or users see results and labels that no longer match where they are.

Each content class here (f_2, t_2, OptionsIcon, r_2) builds its inner composable lambda once and forwards `invoke(composer, changed)` to it with the caller's `changed` bitmask untouched. That mask describes the caller's own lambda. Only its lowest bit, the force bit, means anything to the inner content. The other bits encode the stability and changed state of the caller's parameters. The inner content reads them as claims about its own inputs. When they say "unchanged" or "static", the content skips, even though the values it captured, such as the search count, the text or the kind, are new. That matches the symptom: the selection advances in the view model, but the bar keeps "1 of 3".

The fix is to forward only `changed and 1`. The force bit must survive, because a caller that forces recomposition still has to reach the content. Passing a constant 0 would drop that. Keeping the full mask is the bug itself. With only the force bit, the content compares its own captured state and recomposes when it differs. I'll put this reasoning in the file's header comment so nobody later "simplifies" it back. The wrapper names themselves are unclear, so the comment should carry the meaning.

The same forwarding pattern appears elsewhere, so I'll apply the same masking there too. That covers CloseButtonContent, g1_2 and the search bar's SearchBarIcon; a mask left in one place would leave that content stale. In ReaderMenuTest, the current workaround of calling `clearSearch` directly should go. The test should tap "Next result" and wait for "2 of 3", then tap "Previous result" and wait for "1 of 3". It should check that the navigated locators are found[0], found[1], found[0] in order. Then it should tap "Close search" and wait until `currentSearchItem` is null.